The category adapter is hard to read and maintain: it calls methods with unclear one-letter names. `e()` is used where the holder's position is meant, `a(from, to)` after a reorder, and `com.thefinestartist.b.a.a_2.a()` to get a context or a system service. Nobody can tell from these calls what they do. They probably also don't match the public APIs of RecyclerView and the FinestArt utility library. I want every such call in this adapter, and in the sibling adapters and helpers, to use the libraries' real, descriptive method names, with behaviour unchanged.

The adapter talks to three libraries through names whose meaning is unclear. The two `GradientDrawable` fields build their colour arrays with `ContextCompat.getColor(com.thefinestartist.b.a.a_2.a(), ...)`. The shortcut branch calls `a_2.a(ShortcutManager.class).requestPinShortcut(...)`. The move handler calls `a(from, to)` right after swapping items. Inside the ViewHolder, `e()` appears in `onClick`, in both the select and clear styling paths, and in the `RecyclerView.NO_POSITION` check. The surrounding code and comments show the intent plainly. The comment above the guard says indexing with NO_POSITION would throw, so `e()` is the adapter position. The call after the swap loop is the move notification. The static call yields an application context or a typed system service.

The cause is simply that these identifiers don't read as the APIs they stand for. I'll map each one to the library's documented name. `e()` becomes `getAdapterPosition()`. `a(from, to)` becomes `notifyItemMoved(from, to)`. The context accessor becomes `com.thefinestartist.utils.content.ContextUtil.getContext()`, and the typed service lookup becomes `ContextUtil.getSystemService(ShortcutManager.class)`. I'm choosing `getAdapterPosition` over `getLayoutPosition` because the existing guard and comment are written around adapter-position semantics and NO_POSITION.

One alternative the code itself suggests is using the `context` the constructor receives instead of the static `ContextUtil` for the colour arrays. But `darkBackground` and `lightBackground` are field initializers, and they run before the constructor body assigns anything. Switching would mean moving their construction into the constructor. That is a behavioural reshuffle I don't want mixed into a naming cleanup. So I keep the static accessor and only give it its real name. The shortcut branch already has `context` at hand, but there too I keep the same static lookup so this stays a naming cleanup.

On edge cases, the guard against NO_POSITION exists in the clear/unselected styling path. The selected-styling path indexes `categories.get(getAdapterPosition())` without that check, exactly as before. Renaming doesn't change this, but it is worth a separate look. The comment about shared drawables still applies: both backgrounds are single instances used by every row, so their state is shared. The `onClick` path still assumes `setListener` ran first. Nothing about the move logic changes. The swap loops, the notification and the renumbering of active/inactive and order all stay as they are.

The same naming problem runs through other files, so they change alongside. `NewCategoryAdapter` uses `this.a(...)` for moves, `e(...)` for removal (becoming `notifyItemRemoved`), `ContextCompat.a` for `getDrawable`, and `this.e()` in its click handler. `DataSourceAdapter` and `PhotoThumbAdapter` use `e()` in their click handlers. `AboutActivity` extends `e` and uses `d.a_2` and `b_2.c`; these become `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat.getColor` and the support action bar calls. `TextFileEditor`, `FtpCopier` and `HttpDownloader` use `a_2.b()` and `a_2.a((String) null)`, which become `getContentResolver()` and `getExternalFilesDir(...)`. Their `Timber.a` logging calls become `Timber.d`. The rest of the project probably has more of these and still needs a sweep.

Tests should pin down the behaviour the names imply. Dragging from one position to another should fire a single move notification with those indices and rewrite orders as contiguous indices. A click should report the holder's adapter position to the listener. A holder without a position should skip restyling in the clear path. The dark and light backgrounds should carry the expected colour arrays. On devices that support pinning, the shortcut path should request a pin through `ShortcutManager`.